On the product list, the checkout total grows each time I scroll an item that is already in my cart out of view and back in. A pen worth 20 Rs in the cart ends up counted again and again. The total should stay at the real cart value however far I scroll.

In the adapter's bind method, when a product already has a count in the cart, the code computes price_alredy_cart_item from that count and the parsed price. It then calls listener.onAdd_total_amount with that value. RecyclerView rebinds rows as they scroll back into view, so each rebind adds the same cart value to the total again. I will keep a set of product ids that have already been bound once in the adapter. Only the first bind of a product reports its cart value. Set.add returning true is a cheap way to detect that first bind. I considered recomputing the total from the cart instead of adding to it, but that would mean reworking the listener's incremental contract, which other callers probably depend on. The set is kept per adapter, so a fresh adapter starts clean.

The test needs enough rows that the first ones are really recycled. I will add about twenty copies of an existing product under new ids. With the cart holding 2 pens at 10, the test binds row 0 and checks "(20 Rs)". It then scrolls to row 22 and back to row 0 and checks that the total is still "(20 Rs)". That pins down the no-double-count behaviour.